The composable-lambda classes in this package call helpers that do not match the real Jetpack Compose runtime API. Examples are the placeholder ComposeHelpersKt.rememberKeyed, Composer.Companion.ComposerEmptyKey, getCurrentCoroutineContext, and a shouldExecute whose arguments come in the wrong order. Because of this the classes do not compile against androidx.compose. They should build and behave correctly against the actual runtime and compiler conventions.

BodyComposableLambda reads the changed bits. It calls shouldExecute with the force bit (changed & 1) first and the "has changes" test second, and that order does not match the runtime's shouldExecute(boolean, int). For remembering, it compares against Composer.Companion.ComposerEmptyKey, and it builds a ContextScope from getCurrentCoroutineContext. It then passes content through ComposeHelpersKt.rememberKeyed. None of these names resolve against androidx.compose.runtime, so the class cannot build. I can't just add imports, because the names themselves are wrong. The fix is to switch to the real API. That means shouldExecute((changed & 3) != 2, changed & 1), Composer.Companion.getEmpty(), and getApplyCoroutineContext(). It also means ComposableLambdaKt.rememberComposableLambda with the same key -2007910064 and tracked set to true, plus explicit imports for Composer, Function2, Unit and ComposableLambdaKt.

The skip condition stays the same, because only the argument order moves. The empty-sentinel check also stays in place: the scope is created once and cached through updateRememberedValue. The same substitutions are needed elsewhere in the package, such as ItemListSection, ContentLayoutLambda and DialogLayouts, wherever the old placeholder types or helpers show up. I should check the other files for leftovers like EMPTY_HOLDER or Surface2 that may also need real counterparts. A test should confirm that the lambda skips when changed is 2 and runs when bit 0 is set. It should also confirm that the coroutine scope is remembered across recompositions rather than rebuilt.